Images in the app are wrong or stuck. After one image loads, every later request shows that same picture, whatever its URL. When a download fails, the loading placeholder stays for that image for the rest of the session and is never retried. A slow or unresponsive server can also leave a download hanging with no limit. Each image should show its own picture, failed images should be retried, and stalled downloads should eventually give up.

The public download helper builds every DLImageTask with the fixed filename "avatar_selected.png". That name is the memory cache key, so once any image is stored, every later call hits that entry and shows that bitmap for any URL. The fix is to key by `poster`, the per-image identifier the caller already passes. I want the cache to fall back to the url when poster is empty. I still need to confirm that DLImageTask or the key handling in the surrounding code really does this; if it doesn't, empty posters would collide. In the catch block, when bReplace is set, the loading mipmap is decoded and put in the cache under the real key. Later tasks then find it and never download again, so one transient error hides the image permanently. I keep showing the placeholder but stop caching it. The key stays free and the next request retries the download.

The download uses `new URL(url).openStream()`, which has no explicit timeouts. I switch to opening a URLConnection, set connect and read timeouts of 1000*120 ms, then take its input stream. A timeout throws into the existing catch block, so it is handled like any other failure. Undecodable data still gives a null bitmap and the cache put still throws, which lands in the same path. Tests should check that two different posters get distinct bitmaps, and that after a failed download with bReplace the placeholder is shown but the key is not in the cache, so the next call downloads again.